The statistics query accessors have names that do not match the SQL they run, which makes them hard to follow. `queryContinent` actually returns per-user visited-country statistics. `queryContinents` returns country counts grouped by continent from CountryDescriptionTable. `updateContinent` writes a user's StatisticTable row, updating it or inserting it when missing. Callers and tests are misleading because of this. The methods should be renamed after the statements they back, matching names like "getCountriesContinet" and "rowsCount" already registered with the driver. Other query interfaces should be renamed the same way.

Right now StatisticQueriesImpl exposes four methods whose names describe continents, but the work they do is different. `queryContinent(user_id)` builds a VisitedCountryStatisticsQuery that yields VisitedCountryStats. `queryContinents()` registers a query labelled "getCountriesContinet" in StatisticTable.sq that groups CountryDescriptionTable by continent. `updateContinent` runs an UPDATE on StatisticTable, and the surrounding comment says it then inserts the row when it does not exist. So it is an upsert of statistics, not a continent update. The mismatch probably came from naming the methods after nearby concepts rather than the statement identifiers.

I want to rename them to getVisitedCountryStatistics, getCountriesContinent and upsertStatistic. That lines the Java surface up with what each statement does, and the first two follow the statement label the driver already uses. I am not touching the SQL text, the query ids such as -341437426 and 506387712, the mappers, or the positional binding order. Parameter order stays the same, with user_id last. The interface comment warns that the five longs are bound by position, so a swap would still compile. Keeping the order fixed avoids silently scrambling counters. queryContinentStats keeps its name. Only its doc comment changes to refer to upsertStatistic.

Every caller has to move with this. That covers the StatisticQueries interface, StatisticDaoImpl's saveUserStatistics and getCountryStatistics, and the notify test. The same treatment applies to the other query interfaces: RegionDescriptionQueries, VisitQueries, UserQueries and CountryDescriptionQueries. Their implementations and any other callers still need a look so nothing is missed. The test should keep pinning down that inserting a country description and upserting a country notifies getVisitedCountryStatistics observers. It should also check that the result is VisitedCountryStats("Europe", 1).